The GIDB map output plugin looks up the shapefile and GeoTIFF output plugins reflectively by string name. It gets the String parameter type through a lazily cached static field and a small helper that loads the class by name and turns a ClassNotFoundException into NoClassDefFoundError. This is clutter that hides what the lookup does and keeps needless shared static state. The reflective lookups should state their String parameter type directly and keep working exactly as they do now.

Right now, in two places in the zip-writing code, the code calls pluginContainerClass.getMethod("getPluginByClassName", ...) to get the shapefile and GeoTIFF output plugins. For the parameter type it checks whether the static stringClass is null. If it is, it sets it from classForName("java.lang.String"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that only produces the Class object for String, which can never be missing, so the caching, the null check and the error conversion never do anything useful.

The simplest fix is to pass the String.class literal in both getMethod calls. A shared helper that returns String.class would work too, but the literal already says exactly what is meant. Once both call sites use it, the stringClass field and the classForName helper have no callers in this file. They are package-private static members, so I should search the project for any outside use before I delete them. I expect there is none. Deleting them also removes an unsynchronized lazy write to static state.

Behavior should not change. The same method is looked up with the same parameter type, and invoke still gets null and the plugin class name strings. Exceptions from getMethod and invoke are handled wherever they are handled today. A test should check that choosing the zip-shapefile option and the GeoTIFF option still finds and calls the right plugins through getPluginByClassName and still writes their output into the zip.